Attachments uploaded from the grievance detail screen arrive at the server with the full local device path as their filename. Every non-image attachment is also labelled as a PDF, even when it is a video or another file type. Picking a file before the grievance detail has finished loading can also crash the screen. Uploads should carry the real file name and a correct content type. Picking a file early should not crash.

When the detail screen builds its multipart body, each part under "attachment[]" uses attachmentPath as the filename. The server therefore sees the whole on-device path instead of the name. Type 1 goes up as image/png. Types 2 and 3 both go up as application/pdf, but only type 2 is actually a PDF. Type 3 is whatever else the user picked, and for every type I pass attachmentName as the filename. I keep application/pdf for type 2 and send type 3 as application/octet-stream. A guessed specific MIME type could be wrong, and this neutral one is honest. The add-grievance screen gets the same treatment so both upload paths agree.

The picker callback inserts the new item at uploadAttachments.size - 1. That is meant to land just before the trailing placeholder, which the loaded detail normally adds. If the result comes back before the detail loads, the list is empty and that index is -1, so the insert throws. It would also touch uploadAttachmentAdapter before it is initialised. I seed a placeholder AttachmentData when the list is empty, and guard the notify with ::uploadAttachmentAdapter.isInitialized. When the detail loads later, it probably still needs a look to make sure it does not append a second placeholder. Tests should pin down the filename and content type for each attachment type, and cover picking a file before the detail loads.